The login-invalidated screen reaches library types through short, unclear names: g.d_2 and g.e_2 for lazy holders and their modes, l_2 and g.t.b.l_2 for lambdas, m_2.a for the unit result, and f_2 for the status-bar helper. It is hard to tell what the screen does, and it is tied to names nobody else recognises. It should use the real Kotlin standard library types and the ImmersionBar class instead, so it reads clearly and builds against the published libraries. Behaviour stays the same, including each lazy field's thread-safety mode. Other activities need the same treatment.

Right now LoginInvalidateActivity holds three lazily created fields. viewModel$delegate is built with g.a.b and e_2.NONE. logoutManager$delegate is built with g.a.b and e_2.SYNCHRONIZED. warningDialog$delegate is built with g.a.c and a factory, with no mode given. initView gets a status-bar helper from f_2.w(this) and then calls t() and h() on it. The re-login click handler is a local class extending l_2 and implementing g.t.b.l_2. It overrides e(Object), calls logout() on the view model and returns m_2.a. The warning dialog factory overrides p() and returns a new ConfirmDialog bound to the activity. The logic is simple. The problem is that every type it depends on is hidden behind names that say nothing.

The plan is to name each thing for what it is. g.d_2 becomes kotlin.Lazy and e_2 becomes LazyThreadSafetyMode. g.a.b and g.a.c both become kotlin.LazyKt.lazy, in its two-argument and one-argument forms. l_2 becomes kotlin.jvm.internal.Lambda. The callable interfaces become Function1 and Function0, so their single methods are now invoke, with one argument or none. m_2.a becomes Unit.INSTANCE, and f_2.w becomes ImmersionBar.with. Another option would be to keep the short names and wrap them in small local helpers. I'd rather not: that adds another layer, and the other activities in this pass (ConsumablesListActivity, SwitchLanguageActivity, AboutActivity) are moving to the standard names directly. The same goes for the k_2 checks, which become Intrinsics. Staying with that keeps the codebase consistent.

The part to get right is the thread-safety modes. The view model keeps NONE and the logout manager keeps SYNCHRONIZED, both stated explicitly. The warning dialog used the single-argument g.a.c, and the one-argument kotlin lazy defaults to synchronized. That probably matches what g.a.c did, but I still need to check that. The overrides also need care. If a class implements Function1 but keeps a method named e, the compiler rejects it for a missing invoke. It could also leave a dead method behind, so every override has to be renamed along with its interface. The t() and h() calls on the ImmersionBar instance stay as they are. I still need to confirm those methods exist under those names on the class I now import.

Beyond this file, the same renames run through the other activities. That includes replacing f.a.a.a.c.a.c().a(...) with ARouter.getInstance().build(...) in AboutActivity, and using the real RefreshLayout and Koin Qualifier types. Nothing in the view models or the layout changes. The route path and the comment about logout reporting back through the ui state observed in q() stay exactly as they are.

Tests should pin down the behaviour rather than the names:
- Clicking re-login calls logout() on the view model exactly once.
- The ConfirmDialog is created only on first access and uses the activity as its context.
- The view model and logout manager are resolved lazily and return the same instance on repeated access.

A clean compile of the module is the main check that no leftover short names remain.